The full-screen ad callback class is hard to read and maintain. Its interstitial dismissal path is cluttered with a local that is never used, several aliases for the same activity, and a reload call through an unreadable helper name. The adapter-listener paths contain redundant casts and an unreachable throw that exists only to keep an exception handler legal. I want this class cleaned up so the dismissal, shown and failed-to-show paths say plainly what they do, while keeping exactly the same runtime behaviour: the same logging, the same interstitial reload for non-premium users, and the same forwarding of close and open events to the remote listener.

The callback switches on a kind index. Case 0 handles the app-open manager. Case 1 handles the interstitial: on dismissal it clears activity.interstitialAd, requests a replacement only when hasPremiumAccess() is false, and then clears isReady if it is set. The default case treats target as a kr adapter listener and forwards onAdClosed and onAdOpened to its k field, catching RemoteException. Every interstitial branch also copies MainActivity.INITIAL_INDEX into a local that is never read. I am removing that constant from MainActivity in the same pass, so these reads must go or the code will not compile.

None of this is wrong in behaviour. The problem is noise. The dismissal branch names the same activity three ways: mainActivity, mainActivity2 and mainActivity3. It fetches the ad unit string and then passes mainActivity2 to a new InterstitialAdListener, even though mainActivity2 is the same object. I am collapsing all of these into one mainActivity for the reload, and reading interstitialAdListener.activity.isReady directly for the reset. The reload goes through x1.a_2.a, a name that tells the reader nothing. I am routing it through AdLoader.load in the interstitial package, which takes the same four arguments: context, ad unit id, adRequest and load callback. I need to check that AdLoader.load performs the same load that x1.a_2.a did. I also need to keep it apart from billing.AdLoader, which MainActivity imports, so the import here must name the interstitial package explicitly.

In the adapter paths, target is cast first to j and then to kr, and k is cast to ab before c() or r() is called. I am dropping the intermediate j cast and the ab cast, along with the ab import. I am also dropping the if (false) throw block. That block only exists so the compiler accepts the catch of RemoteException. This only works if the declared type of kr.k has c() and r() methods that themselves declare RemoteException. Otherwise the catch becomes "exception never thrown" and the class fails to compile. That signature still needs a look before I commit to this form. If it does not hold, I have to keep a cast to the interface that declares the exception rather than fall back to the dead throw. The same goes for casting target straight to kr: its static type must allow that cast.

I am deliberately not restructuring the switch or merging the per-kind classes. That would change more surface than a readability pass needs. I am also keeping the log tags and messages exactly as they are, since any log-based debugging depends on them. The isReady check still resets the flag once per ready state and returns either way. The premium check still gates only the reload and not the isReady reset.

A test should pin down the dismissal contract. After dismissal, interstitialAd is null in every case. A new load is started with the activity's adRequest and the interstitial ad unit id only when the user lacks premium access. isReady ends false. For the default kind, a test should check that closing and opening call k.c() and k.r() respectively, and that a RemoteException from either is logged and not propagated.